If a user sends "Speak to experts" feedback from the Learn tab and then leaves the screen before the server replies (for example on rotation or activity recreation), the feedback has to still reach the server. It must not be lost or crash the app when the answer arrives for a dead screen.

The existing test already covers the happy path. The user taps cvSpeakToExperts, submits via btnSubmitFeedback, the dialog closes and the comment lands in the server's feedback array. What it does not cover is the screen going away while the request is in flight. The submit handler probably ties its callback to the fragment or its binding. If so, a recreate means the reply gets delivered to a destroyed view, which can throw or cancel the send. The fix I want is to keep sending the feedback independent of the view's lifetime. The result should only touch the UI if the view is still alive.

For the test, I extend the same scenario. After the first feedback is recorded, I open the dialog again, submit, and immediately call requireActivity().recreate(). Then I use Backend.await until the feedback array holds two entries. That pins down two things: the second send still completes, and nothing crashes when its answer returns after the activity is rebuilt.